The price and unit-price binding in the current-order adapter is wordy: each price goes through throwaway local variables before reaching its TextView. The wanted result is a more compact binding where each price is shown in a single expression, with unchanged display.

Today, when order.getPrice() is non-null, the adapter parses it with Float.parseFloat into a local float and formats that with String.format("%.3f") into a second local. It then sets the price TextView to the coin string, a space, and that text. The unit price from getSize_price() goes through the same steps into the unit view. The locals price, pri, unitPrice and unt_pri are each used only once, and the odd spacing on two declarations adds noise. I want to inline the parse and format straight into each setText call.

Behaviour has to stay the same. The null checks and the else branches that clear the text are untouched. The default locale still controls digits and the decimal mark. Unparseable text would still throw from parseFloat, as it does now. The existing comments stay accurate, so they can remain. A test should confirm that "2.5" shows as the coin string, a space, and "2.500", and that "1" as a unit price shows as "1.000".